When several job records in a group are merged into one, the merge in Runner fails or loses data if the first record has missing values. A null jobArea, jobHour, jobAreaNG, plotArea or workDist on any record should not break the merge. A null on either side should count as zero. Max and min depth have a separate problem: if the first record has no value, the merged job ends up with none even when later records have one. The merged job should carry the depth extremes from whichever records have them. This keeps aggregated job data complete and keeps the run from aborting.

Today, in the loop that folds each later VehicleJob into the first one, the five summed fields are added directly, for example vehicleJob.getJobArea() + nextVehicleJob.getJobArea(). These getters probably return boxed numbers, since the surrounding code compares other fields such as getTranDist and getMaxDeep against null. If either side is null, unboxing throws a NullPointerException and the whole group fails. The comment in this file about transport distance and hours says a null counts as absent. So nulls in these records are expected, not exotic.

The depth extremes fail more quietly. getMaxDeep and getMinDeep are combined only when both the accumulator and the next job have a value. If the first job has none, nothing ever fills it, and the merged record drops real depth data from later jobs. The comment even states that behaviour. That is the defect I want to fix, not a rule to keep.

For the sums, I treat null as zero on both sides. That matches the way RunnerHis and RunnerMysql already guard the later job, and those files are getting the same first-job guard in this same change. An alternative would be to follow the tranDist pattern, where a null stays null until the first real value arrives. But these five fields are plain totals, and zero is the natural identity, so a zero result when everything is null is fine. I keep the ternary form instead of adding a helper so the three runners stay parallel and easy to compare. The getters probably return a mix of Double and Integer, and a literal 0 widens correctly in either case. I should confirm the setter parameter types still accept the resulting expression.

For depth, I add an else branch after the existing both-present check. When only the next job has a value, take it. When the accumulator already has a value and the next is null, leave it alone. The max and min comparisons stay as they are. avgDeep, tranDist and tranHour logic stays untouched, and I also update the depth comment so it no longer describes the old behaviour.

A test should build groups of two or three VehicleJob records that cover these cases:
- A null jobArea (and each other summed field) on the first record, on a later record, and on both. Expect no exception, and expect zero when all are null.
- A first record with a null maxDeep and minDeep while later ones carry values. The merged job should hold the true max and min across those later values.
- Mixed presence, such as null, 5, null, 3. Expect 5 for max and 3 for min.